The plugin test class only exercises the stock Netty server plugin. There is no coverage for a private request/response server and client pair. There is also none for a server that runs its logic off the I/O thread, or for a client that rotates across several connections. These variants need tests so they can be trusted.

Today the netty() test calls serve with NETTY_SERVER_PLUGIN for both arguments on port 9101, so only the library's NettyServerPlugin is exercised. I am adding project-local subclasses. PrivateServerPlugin is a plain NettyServerPlugin. PrivateServerRunnablePlugin pushes executeLogic onto the ForkJoinPool common pool. PrivateMultiClientPlugin records each channel opened by startClient and hands them out round-robin, using Math.floorMod so the index stays non-negative if the counter wraps. I point netty() at the private server as its first argument, and I add a separate privatePlugins test instead of changing serve itself.

That test starts the runnable server on 9103, builds the multi client with client, calls startClient once, and sends "a" and "b" via writeJSON with null handlers. With a single connection the round-robin still has to return that channel every time. The test has to pin down that replies still reach the client when the logic runs asynchronously. PRIVATE_* constants need adding wherever the plugin names live, which I should still check.